On the home page, tapping an existing overtime record opens the add-record screen dated today rather than the day the record belongs to. Editing an older entry therefore shows, and may save under, the wrong date. Tapping a record should open it on its own year, month, day and weekday. The list rows should also use the home page's own row design instead of the account-book record layout. Finally, the card's buttons (add overtime, show/hide amounts, salary setup, calendar and statistics tabs, VIP) should behave as they do now, but the page itself should own and test that behaviour.

Right now `onItemClick` in `HomePageFragment` calls `AddRecordFragment.Launcher.startWithToday(this, item)`. It passes the record but pins the screen to the current date. `AccountBookRecord` already carries `year`, `month`, `day` and `week`, so the fix is to launch with those fields through the launcher's record-with-date entry point. I can drop the "today" default. The row layout is also `item_account_book_record_list`, which belongs to the account book. I want the home list to use its own `item_home_record` row.

The bigger cleanup is the card's click handling. At the moment all of it sits inside the listener classes of the home page binding. One listener calls `loadSalary(SalaryLoadedHandler(value))`. Another reaches into `value.viewModel` and `value.binding` to flip `isShowMoney` and swap the eye icon. Another opens `SalarySetFragment.openForToday(value, 0)` with a bare zero. The tab listener maps the tapped view to a tab index by comparing raw integer ids, and it never touches the page reference it holds. That puts page behaviour where it can't be read or tested on its own. I'll give the fragment one public method per action, each taking the clicked `View`: add record, show money, salary set, tab change and VIP. Each binding listener then just forwards to its method. The tab method uses `R.id.ivCalendar` and `R.id.ivStatistics` instead of numbers. The salary call uses `SalarySetFragment.defaultFlag`, and I need to confirm that constant matches the `0` passed today.

Some behaviour must carry over exactly. The eye icon is chosen from the state before the toggle, so it shows the state the tap moves to: `ic_unsee` when amounts were shown, `ic_see` otherwise. Then `isShowMoney` flips, and the binding re-masks or reveals the four amounts. `isShowMoney.value!!` still throws if the LiveData has no value yet, same as before, so its initial value needs to be set. Any view other than the two icons still maps to tab 0. Add-record still goes through `loadSalary`, so with no saved salary the user lands in salary setup first.

Besides the binding listeners, the home page layout's click attributes may need to point at the new methods, depending on how the binding is wired. The imports for `IntentStarter`, `VipFragment`, `EventBus` and `TabChangeEvent` move into the fragment. The add-record screen changes alongside this, since it now restores the edited record's shift and gains an overtime pay dialog. Editing a dated record should show consistent state there.

A Robolectric test of the home screens should pin down a few things. Tapping a record from a past date opens add-record showing that date, not today. The eye toggle flips the amounts and the icon. The calendar and statistics icons post `TabChangeEvent` with 1 and 2. Salary setup and VIP start the expected fragment intents. Add-record with a saved salary goes straight to today's record screen.